Tapping save in the edit rules dialog freezes the app when any rule other than the last one is invalid. Instead, one invalid rule should just stop the save, with no hang. Saving when every rule is valid should keep working as it does now.

The click listener walks an iterator of Boolean validity flags. It takes the first flag and then, while the iterator has more, ANDs each next one into the running value. The AND calls it2.next() on the right side of a short-circuit &&. Once the running value is false, that call is skipped, so the iterator never advances. hasNext() then stays true forever and the main thread spins. The loop only ends normally when every flag before the last is true, which is why only a false in an earlier position hangs.

I'll read each flag into a local before the AND so the iterator always moves forward. A non-short-circuit & would also work, but it is easy to "tidy" back into &&. Breaking out of the loop on the first false would also work, but it changes the loop's shape more than needed. My change keeps the result the same: a single false still blocks the save, and an all-true list still goes on to read the camp detail from the view model. Tests should cover a false first or in the middle, which must finish without saving; an all-true list, which must save; and a single-element list.